The routing and replay screens, and the Robolectric tests that exercise them, look up drawables, view ids and strings through a set of separate holder classes (AppDrawables, IdRes, StringRes and others) instead of the app's generated R class. That is a second naming layer for every resource. It can drift from the real layouts and string files, and it makes the code read unlike ordinary Android code. Resource access in these activities and their tests should go straight through the project's own R, with behaviour and assertions unchanged.

Right now the routing screen test imports res.AppDrawables, res.IdRes and res.StringRes. Every lookup goes through them: findViewById(IdRes.btn_zoom_in), getString(StringRes.speed, "40"), the marker icon set {AppDrawables.car, AppDrawables.car_offline}. The activities it drives, RoutingActivity and RoutingNeshanActivity, do the same and also pull in AnimRes, LayoutRes, StyleRes, RawResources, DeviceDrawables and DeviceIcons. So the test and the production code agree only because both go through the same holder classes. Nothing ties those classes to the resources aapt actually generates.

I want the tests to compare against the same identifiers the framework hands out. The clearest case is icons(). On the Google path it reads the integer resource stored on each marker. On the Neshan path it decodes R-style drawable ids and compares bitmaps. If the holder's constants were not the real generated ids, that comparison would fail or, worse, pass by accident. Using com.project.xenotictracker.R directly takes that ambiguity away. It is also the idiomatic form any Android reader expects.

I considered keeping the holder classes and pointing their fields at R. That keeps two names for each resource and still leaves the aliases to maintain. Replacing the references outright is simpler. The mapping is mechanical and one-to-one: AppDrawables.x becomes R.drawable.x, IdRes.x becomes R.id.x, and StringRes.x becomes R.string.x. The field names stay identical, so no call site changes meaning. The same applies to the anim, layout, style and raw holders in the activities, which map to R.anim, R.layout, R.style and R.raw. The DeviceDrawables and DeviceIcons holders need a look to confirm their fields map onto R.drawable entries with the same names.

Several places have to move together. This test covers the activity setup in open(), where the map is found via findFragmentById(R.id.map) for Google or findViewById(R.id.map) for Neshan. It also covers the helpers drawer(), directionShown(), icons() and texts/rows, and every assertion body. ReplayScreensTest gets the same treatment for nameDevice, startDate, endDate and seekBar_move. In the activities, ToastUtils.showToast calls and the ACC strings switch to R.string.on and R.string.off. Other screens and adapters that still import the res package probably need the same pass. Once nothing references the holder classes, they can probably go, but I should check for remaining users before deleting them.

One edge case is that every identifier must exist under the matching R subclass. That includes short generic names like R.id.list, R.id.name, R.id.search and R.id.map. If any of them is missing, the build fails at compile time, so I will catch it early rather than at runtime. I also need the R import to resolve to the app's own package and not to android.R or a library's R. In particular, R.id.list must not silently bind to android.R.id.list.

The existing tests are the specification here, and their expectations should not change. Marker icon sets still contain exactly car and car_offline, and the toast texts still match getString(R.string.connected_server) and map_is_not_install_or_update. The ACC label is still "ACC: " plus the on string. The drawer still filters to one row on "3" and returns to three on an empty search. If the whole suite passes for both the Google and Neshan variants, with only the identifier spelling changed, the rewrite has preserved behaviour.